The release tests can post an article with pictures, but nothing covers posting a video. Job 1 of issue 8 needs that path covered end to end: record a clip from the post screen, or pick one the camera recorded earlier from the gallery, get it back on the post screen with its thumbnail, and publish it. Under the host test runner the media framework has nothing to decode, and the compression step after a video comes back runs on a timer, so these flows never finish in a test. We also need a simple way to find a feed or list row by the text it shows.

The release test helper already covers the picture flow. It can write image files and return their paths, follow the screen another screen started, and click a row of a RecyclerView by position. It has nothing for video. The post screen starts RecordedActivity when the user asks to record. When a result comes back, the app reads the duration, size and a frame of the file through MediaMetadataRetriever to make its thumbnail, then compresses the video behind a 100 ms timer on the computation scheduler. In Robolectric the retriever has no data and the timer never fires by itself, so a video test would stall or end up with an empty thumbnail.

For recording, I check that the screen the post screen started next really is RecordedActivity, and fail with a clear message if not. Then I run the recorder with Robolectric.buildActivity on that same intent and take its result intent, whose "intent_path" extra names the file. Before handing the result back, I register that path with ShadowMediaMetadataRetriever: a duration in milliseconds, a width of 64 and a height of 48, and a grey 64x48 bitmap as the frame at the middle of the clip (durationMs * 1000 / 2 microseconds, since frames are keyed in microseconds). The app takes its thumbnail from that middle frame, so a test can compare the shown thumbnail with a known picture. For the gallery case I run the same recorder on a plain intent and return only the path, with the duration as a parameter, so a test can pick a clip of any length. That probably matters if the picker or post screen checks length limits.

For handing the video back, I swap the RxJava computation scheduler for a TestScheduler through RxJavaPlugins. Then I deliver the result with receiveResult and advance the clock by a second, well past the 100 ms timer. I reset the handler in a finally block so the override never leaks into other tests. After that I call AppHarness.idle(200) so main-looper work queued by the compression gets to run. Another option is to wait on real time with waitFor, but Schedulers.computation() uses real threads and the timing would be flaky. The TestScheduler makes the step deterministic. One caveat is that work scheduled with the handler in place stays bound to the test clock. If the compression chain schedules anything after the advance, it will not run, so the single second has to cover the whole chain. That is probably true for a 100 ms timer, but it needs a look at the compression code.

The new video test in PostArticleTest, and probably the circle feed tests, also need to find rows by their content. I add a helper that gets the inner RecyclerView of a PullLoadMoreRecyclerView under a view, using the pullLoadMoreRecyclerView id. I also add a helper that returns the laid-out row whose TextViews contain a given text, or null. It first calls clickRow with position -1, which probably forces a layout pass and then fails on the missing row. That needs checking: if clickRow throws for -1 before it lays the list out, the lookup helper would break.

The imports grow to take in MediaMetadataRetriever, ShadowMediaMetadataRetriever, RecordedActivity, AppHarness, TimeUnit, RxJavaPlugins and TestScheduler.

A test should pin down the whole flow. Starting a recording from the post screen must reach RecordedActivity. The returned path must be the one posted. The thumbnail shown and uploaded must match the grey frame. The stub server's state must hold the published video article.